The futures calculator screen no longer builds. The instrument model and view model it relies on now expose their data as Kotlin properties, but this fragment still calls them through Java-style getters such as getExchangeInstrumentID() and getDecimalDisplace(). The fragment should read those values in the form the classes now offer, so the project compiles again. The screen must behave exactly as it does today: the same instrument is queued for quotes, and future price and cost of carry are rounded the same way, with the same default when no decimal setting is available.

The fragment reads instrument details in two kinds of places. Where it builds an Instrument for the quote request, it passes exchangeSegment (already accessed as a property) and getExchangeInstrumentID().toString(). Where it writes the computed future price or cost of carry into futurePriceValueNoScrip or carryOfCostValueNoScrip, it checks getDecimalDisplace() for null and passes it to CommUtils.roundToTickSize. Otherwise it falls back to 2.0. The same pattern is used in the result-formatting branches. Three branches skip NaN and Infinity, and one of them additionally requires step4 > 0.0.

The build breaks because the instrument type, and probably the view model around it, are now Kotlin classes with properties. A call like getDecimalDisplace() no longer resolves from Kotlin when the member is a Kotlin property, so every such call site has to use property syntax: exchangeInstrumentID and decimalDisplace. The other fragments in this sweep make the same kind of move, for example orderBookViewModel.dataProvider in place of getDataProvider() and ConfigData.isPaymentOptionEnabled in place of the method call. So this is one coordinated conversion, not a local fix.

I will only change the call form and leave the logic alone. I could also collapse the repeated null-check-then-fallback blocks into one helper, since the same four-line shape appears several times. That would widen the change past what the build needs and make behaviour harder to compare. I also keep the existing `instrumentList?.decimalDisplace != null` test and the `!!` in the call as they are. If decimalDisplace is now a non-null type, that check becomes always true and the 2.0 fallback never runs. That is worth a look later, but the code should still compile, and this change should not decide it.

The quote request currently passes futureCalculatorViewModel?.instrumentList even though futureCalculatorViewModel is a lateinit non-null var. A safe call there probably gives a nullable type. If getInstrumentMarketDataQuotes now takes a non-null list, that argument would not type-check, so I will pass futureCalculatorViewModel.instrumentList directly. The nearby add call keeps its `?.` and `!!` for now. I will also give the bare `companion object` an explicit empty body. That changes nothing at runtime; it just makes the empty declaration obvious.

The edge cases stay where they were. The interest field still throws on an empty or "." value inside the try, so the quote request is skipped. instrumentList?.exchangeSegment!! still throws when the instrument is missing. NaN and Infinity results still leave the field's previous text in place. A zero or negative carry still shows "0.00". Beyond this file, every other caller of the converted getters needs the same treatment. The other fragments here show some of them, but I still need to search the project for remaining get-style calls on these classes.

A test should pin the formatting path. Given an instrument with a known decimalDisplace, the future price written into futurePriceValueNoScrip should equal CommUtils.roundToTickSize of the computed value at that setting. The inverse carry case should also hold: price 1000 with carry 0.0098 gives 1009.80. A further check should confirm that the Instrument queued for quotes carries exchangeInstrumentID as its string form. The first proof, though, is simply that the module compiles.